Two tower fields have names that misdescribe their values. ShockwaveTower's slowAmount is really the damage dealt each tick, and RangedTower's projectileSpeed is the damage value handed to each missile. Anyone tuning tower balance is misled. Please give them names that say what they control, with no change in gameplay.

In ShockwaveTower, slowAmount (15) is used only as the argument to target.takeDamage inside the tick loop. Slowing itself comes from setting target.slowed and Creep.freezeFrames, not from this number. So "slow amount" names the wrong thing, and tickDamage fits. In RangedTower, projectileSpeed (140) is passed as the first argument to the Missile2 constructor, which probably treats it as damage. I'll rename it boltDamage, but I want to check what Missile2 does with that argument first. While I'm in the shockwave code, I'll drop the throwaway local f and assign effectDuration straight to Creep.freezeFrames. The comment about the shared static value stays, and the behaviour is identical.

Both fields are public, so any other code that reads or sets them by name has to be updated in the same pass. I still need to search the project for uses. This is a pure rename, so a test should confirm that damage per tick and per missile match what they were before: 15 and 140.